The variable-free binding classes for the order info card, dialogs, image items, guide overlay, date picker and receipt don't line up with the stock androidx ViewDataBinding contract. They tag root views with a project-specific tag id and override a field-change method by an unclear name, `m`. They should use the library's own tag id and method names so they compile against the real data binding runtime and behave like standard generated bindings.

Right now each of these bindings stores itself on the root view with `setTag(BindingTags.dataBinding, this)`. That id comes from a local `tags` or `bindinglib` package, not from androidx. Each one also overrides `m(Object, int, int)` and returns false. The standard ViewDataBinding hooks for field changes and variables are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the `@Override` on `m` only holds if the base class declares `m`. `DataBindingUtil.getBinding` probably looks for `androidx.databinding.library.R.id.dataBinding`, so a binding tagged under another key would probably not be found there.

I'll switch the tag to the library id and drop the local import. I'll rename the override to `onFieldChange` with the library's parameter order (localFieldId first), and add a `setVariable` that returns false, since none of these layouts declares variables. Renaming beats adding shims, because shims would keep the odd names alive. The same edit goes into every sibling binding, including `ReceiptBinding`, which imports from `bindinglib` instead. Once nothing refers to the `BindingTags` classes, they can probably be deleted; I still need to confirm that. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the binding, and that `setVariable` returns false for any id.